CreatePostTest still seeds and checks data in the fake server's posts tables: post topic prefixes in a separate prefixes table, and group albums in an albums table keyed by "group_id". The fake server now keeps a group's prefixes on the group record itself, as a "prefixs" array, and keeps albums in the group-album endpoints' table keyed by "gid". The test should seed and read data where the app and fake server actually use it, so it keeps testing real behaviour instead of data nothing reads.

Today the emoji/topic-prefix test builds a JSONObject with "gid" and "prefix" and inserts it into PostsEndpoints.PREFIXES. The album-creation test waits for a row in PostsEndpoints.ALBUMS whose "group_id" equals f.gid(), then checks its title and content. Elsewhere, GroupAlbumTest already looks for created albums in GroupAlbumEndpoints.ALBUMS by "gid". So the album data probably lives there now, and the posts-side table and the separate prefix table are probably left behind by the fake-server rework. I still need to check that PostsEndpoints.PREFIXES and ALBUMS are no longer read or are gone.

For prefixes I'll set the group's own record: get f.gid() from StartEndpoints.GROUPS and put a JSONArray holding "[News]" under "prefixs". The misspelling is unclear, but the key must match what the fake server serves and what the composer parses. I'd rather seed the group record directly than add a seeding helper, since the test only needs that one field. This overwrites whatever prefixes the fixture group had, which is fine because the test checks that "[News]" is used.

The album test keeps the same flow and checks. It only points the await and the lookup at GroupAlbumEndpoints.ALBUMS with the "gid" key, still matching f.gid(), and still asserts "Tour 2026", "all the stops" and that the screen finishes. Imports need JSONArray, StartEndpoints and GroupAlbumEndpoints. PostsEndpoints stays imported for the other tests, but I should confirm nothing else in this file still uses the old tables. The tests should pin down that the prefix comes from the group record and that a created album lands in the group-album store with the right gid.